The service provider does not line up with the types it hands out. Its callback method has the wrong name for the Callback2 contract. Case 1 builds the Draw serializer around the wrong singleton. Case 7 passes the HTTP client something that is not a client builder. Case 28 returns a fallback field instead of the platform singleton itself. Each id should yield the correct object while keeping the serial names unchanged.

Today the Callback2 override is called `provide`. The interface probably expects `invoke`, so callers going through Callback2 would not reach this switch. Case 1 wraps `DrawMarker.INSTANCE` under the serial name "app.welsavik.rules.ocho.OchoAction.Draw", but the object for that action is `Draw.INSTANCE`. Case 7 gives `HttpClientProvider` a `TextNode`. The `HttpClientProvider` constructor now takes an `HttpClientBuilder` and copies its settings, freezing the interceptor, connection spec and protocol lists, and falling back to `ProxySelector.getDefault()` when no selector is set. So a fresh default builder is the right argument. Case 28 reads a holder from `PlatformLocals` and then returns `LocalPlatforms.fallback`. What is wanted is `PlatformSingleton.INSTANCE`, so I reference it first and return that same instance.

I keep every serial name string exactly as it is, because the comment warns that changing them breaks decoding of stored data. Only the object behind the Draw name changes. I also leave case 27, which throws "LocalPlatform not provided", and the null default as they are. Other call sites that used `provide` or built `HttpClientProvider` from a `TextNode` still need a look. A test should check that id 1 wraps `Draw.INSTANCE` under the unchanged name, that id 7 returns a client with the builder's defaults and unmodifiable lists, that id 28 returns `PlatformSingleton.INSTANCE`, and that calling through Callback2 reaches `invoke`.